The keypad click listeners, this one included, compute a "trimmed" copy of the expression tokens with trailing empty entries dropped. The decimal-point check never uses that copy. The comments claim it decides the outcome, which misleads readers. The dead computation and its unused imports should go, and keypad behaviour should stay exactly as it is.

After splitting the expression on operators, the click handler walks `tokens` backwards with a `ListIterator` to find the last non-empty entry. It stores `TextHelper.takeUpTo(iterator, 1, tokens)` or `Collections.emptyList()` in `trimmedTokens` inside a labelled `trim` block. The very next statement builds the `parts` array from `tokens`, not from `trimmedTokens`, so the result is discarded. The comment saying "3+" yields ["3"] describes something this code path does not actually feed into the point check.

I'm removing the whole labelled block rather than wiring `trimmedTokens` into the array. Doing that would change when a second "." is refused, which is a behaviour change and not a cleanup. I'll confirm nothing further down the method reads `trimmedTokens` before deleting it. With the block gone, `Collections` and `ListIterator` have no users, so both imports go too. The sibling listeners carry the same dead block and get the same treatment. A test should show that decimal-point acceptance is unchanged, including input ending in an operator and input like "1.5".